Ad rotation runs on its own background thread, and it currently drives the banner WebView straight from that thread, both when it blanks the banner after a server error or failed fetch and when it loads a fetched ad page. WebView must only be touched on its own (main) thread, so this can crash or misbehave. Banner loads should happen on the main thread.

Right now updateUrl is called from the rotation thread and calls mAdBanner.loadUrl("") directly when adInfo.isError() is true, and again in the else branch when there is no usable response. On success it fetches the page, writes the entity into a string, and calls mAdBanner.loadDataWithBaseURL with the banner URL as base. Every one of these is a WebView call made off the UI thread. I want to keep the network fetch and response reading on the rotation thread, since that is the point of the thread, and move only the WebView calls. Wrapping each call in mAdBanner.post is the smallest fix. It needs no extra Handler or Activity reference and runs on the thread the view belongs to. The Log calls can stay where they are. The anonymous Runnables capture adInfo and strResponse, so both have to be final or effectively final. I need to check that against the language level the project builds with.

Tests that wait for the banner to change now have to idle the main looper while they poll, because the load only happens once the posted Runnable runs. A focused test should call updateUrl with an error AdInfo from a separate thread, idle the main looper, and assert that the WebView's loadUrl ran on the main looper's thread.